The cloud-config string accessor is being renamed across the app, so this WeMedia request configuration must read its server URL and URL parameter string through the new accessor name. It has to keep compiling and behave exactly as before, including the built-in defaults.

Right now the constructor reads "wm_server_url_master" and "wemedia_param" through CloudConfig.getInstance().getString(...). When either value is empty, it falls back to a hard-coded default URL or parameter string. The accessor is moving to getValue, and callers such as InfoFlowWebWindow, ChannelTabHelper, AccountManager2, FollowController, ChannelDrawables and AccountController are switching with it. So these two reads have to switch too, or the file stops compiling once the old name is gone. I could keep a deprecated getString that delegates to the new method. But a single name avoids two spellings of the same lookup living side by side, so I'll just move the calls.

The only behaviour that matters is the TextUtils.isEmpty fallback. It covers both null and "", so the defaults still apply as long as getValue returns null or empty for a missing key the way getString did. I still need to confirm that on the new method. A test should pin down two cases: an unset or empty config gives the default url and defaultParam, and a configured value is used unchanged.